The Allocator interface's method names hide what they do. getItemCount returns the byte size of each allocation, not a count. clear trims spare allocations rather than emptying the pool. getItem and setItem/setItems hide allocate and release semantics. Callers misread them, so the names should describe the actual behavior.

Today Allocator exposes getItem to hand out an Allocation, setItem and setItems to take one or many back, clear to drop spares above the target size, and getItemCount for the per-allocation length in bytes. DefaultAllocator even carries a comment warning that getItemCount returns the size and not the number of items, which shows the names mislead. I want allocate and trim, getIndividualAllocationLength, and an overloaded release taking either one Allocation or an array. Overloading keeps return-one and return-many under one verb. The catch is that javadoc links to release must name the parameter type to be unambiguous, as in release(Allocation[]).

DefaultAllocator has to follow. Its single-item release fills singleAllocationArray and delegates to the array overload. Both are synchronized, so the shared array stays sound. The class javadoc and constructor docs need their links updated. Behavior stays the same, including the growth check and the count increment in allocate. Tests should still pin down that count rising on allocate, that releasing a single allocation goes through the array path, and that trim keeps the expected spare count. Every caller and test in the project probably uses the old names and still needs a look to update them.